The text-import code that fills cells from a delimited or fixed-width file is full of casts that no longer say anything. Every read of the column-info list casts each element back to `TextColInfo`, and every date-format lookup on the workbook style sheet is narrowed to `short` by hand. Now that the column-info list and the style-sheet lookup carry the right types, these casts are only noise. They hide real type mismatches and make the parsing loops harder to read. The import should behave exactly as it does now, with the redundant casts gone.

This class reads text lines and writes them into cells. In several places it asks `impInfo.getTextColInfo()` for the element at `wCount` or `listIndex`, casts the result to `TextColInfo`, checks whether its `format` is 3 (skipped columns), and then casts the same element a second time to keep it in `colInfo`. The fixed-width path that calls `exportOneColumn` casts in the same way. Separately, `initDefaultDateFormatStr` and the date branch of cell formatting both narrow `styleSheet.lookup(...)` to `short` before storing it in `dateFormatIndex`.

These casts would be needed if the column-info collection were untyped and the lookup returned a wider integer. With the companion changes elsewhere, `getTextColInfo()` probably hands back a list typed to `TextColInfo`, and the lookup's return type probably matches `dateFormatIndex` directly. The casts still compile, but they are redundant. They also hide information: if someone later put a different type into the list, or widened the lookup result, the cast would quietly cover it instead of letting the compiler complain. I'll check the declarations of `getTextColInfo` and `lookup`, and the declared type of `dateFormatIndex`, to confirm both hold before touching the call sites.

The straightforward fix is to drop every cast so each expression relies on the declared types. I could go further and fetch the column info once into a local before the `format != 3` test, since every branch calls `get` twice. That would be tidier, but it changes the statement structure in four near-identical blocks, and this should stay a purely mechanical cleanup. Restructuring those loops deserves its own careful pass. For the same reason I won't touch the `format != 3` magic number or the `size() != 0` guards. Behaviour has to stay the same, and keeping the edits to cast removal makes that easy to check by reading.

The edge cases mostly concern the lookup. The old `(short)` narrowing would have truncated any value above the short range. If the lookup now returns something that assigns directly without narrowing, there is nothing to truncate. I need to confirm that `cellFormat.fontIndex = dateFormatIndex` still compiles and keeps its meaning. Assigning a format index to `fontIndex` looks odd, but that is existing behaviour and out of scope here. The null guard on `wkbook` and `styleSheet` in `initDefaultDateFormatStr` stays as it is, still falling back to 0. For the list, removing the cast does not change how the code behaves when `wCount` or `listIndex` is out of bounds.

Outside this file, the column-info holder has to expose a generically typed list, and the style-sheet lookup has to return a type that assigns to `dateFormatIndex` without a cast. I'll look for other callers of `getTextColInfo()` and `lookup` that still cast and clean them up the same way, so the codebase doesn't mix both styles. Any raw-typed `add` calls that fill the column-info list also need a look, so the generic type is actually enforced where the list is built.

For tests, the import output must be unchanged. One test should cover a fixed-width file where one column has format 3 and check that it is left empty while the neighbouring columns are written with their column info. Another should cover a delimited file that falls into the single-column `exportOneColumn` path. A date column should get the same format index as before, and that index should match what `styleSheet.lookup` returns for the chosen pattern.